When the product list opens the cart screen, and when the various list adapters open detail, PDF, media or offer screens, the "facebook_ad_value" extra is filled from the host activity's interstitial flag instead of from its Facebook ad setting. The key and its source do not match, so target screens probably decide on Facebook ads from the wrong setting. Every such launch should forward the Facebook ad setting, alongside the Google one.

In ProductListActivity there are four places that start AddedProductListActivity: two near the top click handlers, one in an else branch, and one further down. Each sets "facebook_ad_value" from getInterstitialFlag() and "google_ad_value" from getGoogleAdFlag(), and uses FLAG_ACTIVITY_SINGLE_TOP. The adapters (LiteratureListAdapter variants, DocumentListAdapter, FolderListAdapter, NewsListAdapter, ProductListAdapter, DashboardHeaderAdapter, InnerFileListAdapter) follow the same pattern after casting the host to BaseActivity. The Google extra reads a Google-specific getter, but the Facebook extra reads one named for interstitials, so the pairing is inconsistent. That is probably why the Facebook setting never reaches the targets as intended.

I'll fix this at the senders by reading from a BaseActivity getter, getFacebookAdFlag(), and keeping the extra key unchanged. Renaming the key or changing how receivers interpret it would touch every target activity and risk breaking screens that already read "facebook_ad_value". BaseActivity has to expose getFacebookAdFlag() returning the Facebook setting. Whether getInterstitialFlag() is still used elsewhere still needs a look before deciding to keep it. Other launch sites not covered here may need the same swap, so I'll search for every remaining getInterstitialFlag() paired with this key.

The rest stays as it is: the SINGLE_TOP flags, transitions, the BaseActivity casts, and DashboardHeaderAdapter's sub-menu path, which takes its flags from the item. A test should start the cart from ProductListActivity and check that the intent's "facebook_ad_value" equals the activity's Facebook ad setting, that "google_ad_value" is unchanged, and that SINGLE_TOP is still set.